The `click` helper in the shared test base class presses a view by id even when a real user could not reach it. The view may be hidden, sized to nothing, or laid out wholly outside its parents. Tests therefore pass for buttons nobody can tap, and layout breakage goes unnoticed. Clicking should fail, naming the view's id, unless the view is shown and actually gets room on the screen. A scrolling parent that could bring the view into sight counts as room.

Right now `click` in AppTestCase looks up the view, calls `performClick`, and idles the main looper. It never checks what the user would see. The layouts test already has a private `hasRoom(screen, view)` that decides this. It starts from the view's own rectangle, offsets it into each parent while allowing for the parent's scroll, and intersects it with the parent's bounds up to the screen. When the parent is a ScrollView, HorizontalScrollView, ViewPager, or something whose simple class name is NestedScrollView, it resets the rectangle to the parent's own size, because scrolling could bring the child in.

Instead of writing a second copy, I move `hasRoom` into the base class as a protected static method and make it take the view first: `hasRoom(view, screen)`. LayoutsTest then drops its private copy and the imports only that copy used, and switches its call to the new argument order.

In `click`, I idle the looper for a short 20 ms before checking anything, so pending layout passes and posted work settle first. Then I assert that the view `isShown()` and has room within the activity's decor view. The failure message uses the resource entry name of the id, so a failing test points straight at the offending view.

Some edge cases. A zero-size view fails because its rectangle is empty from the start. The loop casts every parent to ViewGroup, so it assumes the view is attached under the decor view. A missing view would throw inside `click`, as it probably already does today. Because Robolectric now sizes the activities, the StartApp screenshot size and LayoutsTest's SIZED_BY_CODE list need a second look. That list gains the nine-grid entries, which are sized in code at run time. WebView also has to be skipped in LayoutsTest, because Robolectric's WebView cannot measure itself.

A test should pin down two things. Clicking a visible, laid-out view still works. Clicking a GONE view, or one clipped fully outside a non-scrolling parent, fails with the id in the message.